The key mapper marks a key release by writing the bare number 0x10000 into its event codes. This appears in the shift and AltGr state tracking, in the shift-release and AltGr-release handling, and in the default path that keeps and strips the release bit. The flag already has a name among the modifier constants the class uses, but that name is not used here. A reader cannot easily tell which literal means "release", and the values could drift apart. Every release flag in the mapper should use the shared named value, with the generated key sequences exactly as before.

In several places the mapper builds key-event integers by OR-ing 0x10000 onto a looked-up code to mean "this is a release." When a left or right shift, or AltGr, changes state, a modifier of 0x10000 or 0 is chosen depending on whether the key was down. The SHIFT_RELEASE branch inserts 0x10000 | code for each shift that is down. The ALTGR_RELEASE branch swaps its placeholder for 0x10000 | releasedEvent. The default branch keeps the incoming release bit with a mask of 0x10000. It also clears that bit before the lookup with (x | 0x10000) ^ 0x10000.

The problem is readability and consistency, not behavior. The class implements KeyModifierConstants and extends KeyMapBase. The file already uses named markers such as SHIFT_RELEASE and ALTGR_RELEASE, so the 0x10000 literals stand out as unexplained. The name I want is RELEASE. No other file needs to change, so it is probably already defined on one of those parent types. I still need to confirm where it lives and that its value is exactly 0x10000. The bit-clearing expression clears exactly the bits that the constant has set. If RELEASE had another value, both the mask and the strip would silently change which codes count as releases.

I will replace each literal with RELEASE in place and keep every expression's shape. That includes the OR-then-XOR idiom for clearing the bit. I could rewrite it as x & ~RELEASE, which reads better. But it is a separate change in form, and keeping the expression as it is makes this a pure rename. The comment above the default branch mentions 0x10000 and the example 65601. That stays accurate as a description of the value, so I will leave it.

One edge case needs care. RELEASE must not collide with the case-label markers like SHIFT_RELEASE and ALTGR_RELEASE, because the switch and the flag share the same integer space. They are probably already distinct, since the literal 0x10000 already coexists with them, but I want to glance at the definitions. Beyond that, nothing else in the method changes. The insertion index handling, the altGrDown and shift state updates, and the supportsAltGr() check all stay the same.

A test should show that the output sequences are identical. Toggling the left shift from down to up should emit RELEASE OR-ed with the left-shift code, and going up to down should emit the bare code. The same holds for right shift and AltGr. A SHIFT_RELEASE with both shifts held should insert two release events in order. In the default branch, a value like 65601 should look up code 65 and come back with the release bit set again, while 65 stays without it.